Two problems with the floating teleprompter window. First, its speed buttons ignore the speed chosen on the teleprompter screen. They start counting from the position of that choice in the speed list, not from its value. With the fastest speed chosen, the first "faster" press makes scrolling slower. Second, after one script has floated, opening the next script and tapping the floating button does not bring the window up on the first tap. Both need fixing so the window keeps the chosen speed and the floating button always works on the first tap. The tests should cover both.

Right now `WidgetsWindow` reads `sclspeed` as an index into `arrSpeed` when it creates the window. The speed buttons then step that same field by 2 and feed it into `30 - (sclspeed ± 2) + atleast`. So the buttons treat an index (0 to 12) as a speed. The existing test only passes because `showWindow()` never picks a speed. From index 0, the first decrease gives "No min speed available", and the first increase gives "speed++ 2", as though the stored speed were zero. If a user picks the last entry, 23, the window starts at the right rate. The first increase then treats the value as 12 and jumps to 14, which is slower. The fix in the window is to store the looked-up speed back into `sclspeed` at creation. The increase and decrease bounds stay as they are. The other option is to keep the index and step through `arrSpeed`. I reject it because that would change the step size and the toast values the buttons already produce.

The second problem sits in `ViewTextScrollingActivity`. Opening the screen closes the widget windows and stops `CustomWindowService`. It probably leaves `checkFloating` as it was, so the next tap on `iv_floating` is taken as a "close" tap rather than a "show" tap. I need to reset it to false next to the service shutdown. While there, the new-script path should also clear the stored mirror flag, so a fresh script is not saved mirrored.

For the tests, `showWindow` needs a speed argument that it passes to `TeleprompterTest.choose(prompter, 3, speed)`. The existing tests call it with 0 so they keep their default. The speed test should choose index 12 (speed 23). The window should start at `100 * (30 - 23 + 2)`, assuming `min_scrollspeed` is 2, which the existing assertions already rely on. One increase should show "speed++ 25" with time `100 * (30 - 25 + 2)`. The next increase should hit "No max speed available", since 25 is not below 24.

Going back down, the first decrease gives "speed-- 23". Eleven more bring it to "speed-- 1" with time `100 * (30 - 1 + 2)`. One more decrease gives "No min speed available", because 1 is not above 2. That odd-valued path checks both bounds from a starting point the old test could never reach. I'll rename the test to say the buttons step the stored speed.

For the first-tap problem, the test floats one script and lets the window run. It then opens a second teleprompter and drains every service started so far. After one tap on the floating button, the next started service must be `CustomWindowService`. I have to drain in a loop, or a leftover start from the first script would make the assertion pass for the wrong reason.